The button model behind send-message prompts (SendMsgBtnInfo) and its Realm proxy expose their fields through an interface and accessors whose names are unclear and carry no meaning: one short letter-style name reads the button text, another writes it, and two more handle the tag. Anyone reading the copy, insert, JSON parsing or toString code must remember which is which, and the same short names mean different things on other models. The accessors should be named after the text and tag fields they serve, with no change in stored data, JSON handling or printed output.

Today SendMsgBtnInfoRealmProxy extends SendMsgBtnInfo and implements RealmObjectProxy plus an interface named i4. Through i4, u(String) sets text, A() gets text, o(String) sets tag and q() gets tag. Every path in the proxy goes through the i4 accessors: copying a standalone object into Realm, both insert and insertOrUpdate (single and batch), filling an object from a JSONObject, reading from a JsonReader, building the unmanaged detached copy, and toString. The model class itself implements i4 with trivial field accessors, and its doc comment has to explain the u/A and o/q mapping, which shows how hard the names are to follow.

The need is readability. The names are unclear, and they collide in meaning across models: q() is the tag getter here and on UserTag, while on ChatRequest_SendMsg q(int) sets the limit. A reader cannot tell from a call like ((i4) obj).o(null) what is being written. The sibling proxies for UserTag and ChatRequest_SendMsg are moving to field-based names as well, so this model should follow the same pattern.

I will rename rather than add readable wrapper methods that call the old ones. Wrappers would leave two names for each accessor and keep i4 alive, and the proxy overrides would still be tied to the meaningless names. Since the model, the proxy and the interface all change together, a plain rename stays consistent: the interface becomes one per model named after the proxy, with setText/getText and setTag/getTag. The model's fields and their SerializedName values "text" and "tag" stay as they are, and so do the column indexes and the JSON key strings, so nothing stored or parsed changes.

Behaviour has to stay exactly the same. JSON parsing must still leave a field alone when the key is absent and set it to null on an explicit JSON null. The stream reader must still call skipValue before setting null. The batch insertOrUpdate must still write nativeSetNull for a null value, while plain insert leaves the cell untouched. The setters' under-construction branch, which returns without writing when getAcceptDefaultValue$realm() is false, is unchanged. toString keeps calling each getter twice and printing "null" for a null value. In one batch loop the tag value sits in a local called realmGet$resName; the name is unclear but the value is right, so I only change the accessor it reads from.

Besides the proxy, the model class has to switch its implements clause, method names and doc comment in the same step, and the new interface file has to exist in app.model3. Any other code that calls u, A, o or q on a SendMsgBtnInfo probably breaks at compile time and still needs a search and update. The related Realm module or mediator code that touches this proxy may also reference i4 and needs a look. Whether i4 can then be deleted depends on whether anything else still implements it.

A test should pin down that nothing but names changed. Copying a SendMsgBtnInfo with text and tag into Realm and reading it back should return both values. A JSONObject with "text" set to null and "tag" absent should give null text and an unchanged tag. The stream reader should handle the same cases. A detached copy should carry both fields. toString should give "SendMsgBtnInfo = proxy[{text:...},{tag:null}]" for a null tag.